The step fragments in the tax-form flow fetch their own layout views, such as the row containers, delete buttons and upload-photo blocks, through IDs held in a separate `AppResources.ViewIds` holder. Everything else, including the per-row fields, uses the generated `R.id` values directly. This split makes the lookups harder to follow and ties the fragments to an extra indirection layer. The wanted result is that these fragments refer to their views through the standard generated resource IDs only. Adding rows, filling rows, deleting rows and submitting must all behave exactly as they do now.

Today DbylStep1Fragment mixes two sources of view IDs. Its own layout views go through `AppResources.ViewIds`: the container `llt_item_container` and the first row's delete TextView `tv_dbyl_step1_delete_item`. The fields inside each inflated row, like `et_dbyl_step1_name`, `et_dbyl_step1_sfz_type` and `gxTV`, are read with `R.id`. The sibling fragments show the same split: IdentityStepFragment, SpecialTypeFragment and ExpenseListStep2Fragment. Some import `AppResources` and qualify the name, and others import `AppResources.ViewIds` directly. The goal is one convention everywhere, the generated `R.id`, so a reader can jump straight from a lookup to the layout XML.

In this fragment the change is mechanical. `initView` binds the delete item's click listener. The data-filling loop in `refresh` does two things in sequence. It compares the index against the container's `childCount` and calls `addItemView` plus `setRelationClickListener` when the row doesn't exist yet. Then it fetches `getChildAt(i)`. `addItemView` inflates `yh_view_dbyl_step_1_item` against the container with attach set to false, then calls `addView`. `setRelationClickListener` binds only the last child, at `childCount-1`. `collectAndSubmit` walks `0 until childCount`. Every one of these container lookups moves to `R.id.llt_item_container`, and the delete lookup moves to `R.id.tv_dbyl_step1_delete_item`. Once nothing else references `AppResources`, its import goes away.

The code offers another route: keep `AppResources.ViewIds` and move the row-field IDs into it too. That would only deepen the indirection for values the build already generates. Another option is to cache the container in a field instead of calling `requireView().findViewById` again and again. That would tidy the code, but it changes lifetime concerns around the fragment's view. I keep the repeated lookups as they are, so behavior stays identical and this stays a pure ID swap.

The key risk is that a `ViewIds` entry might not equal the `R.id` value I'm replacing it with. If the holder aliased one name to another ID, or pointed at a view in some other layout, the swap would silently change which view is found. Before relying on the swap, I need to check that each `ViewIds` member used here is a plain alias of the same-named `R.id` entry. I also need to confirm that `tv_dbyl_step1_delete_item` and `llt_item_container` are present in this fragment's layout. `llt_item_container` is shared by several fragments, which is fine because each lookup goes through that fragment's own `requireView()`.

Other files need the same treatment: the three sibling fragments, plus any remaining users of `AppResources.ViewIds`. Once no caller is left, the holder itself can probably be removed or trimmed, but that depends on whether anything else in the project still reads it. I'll search for remaining references before deleting it.

A test should pin down the observable behavior of the flow. Refreshing with N records produces N rows in `llt_item_container`, and the rows are filled in order. The relation picker works on each added row. The first row's delete item triggers the confirm dialog. `collectAndSubmit` gathers one entity per child row. A build check that no `AppResources.ViewIds` reference remains in these fragments guards against half-migrated lookups.